Three places in the test code each start the UtilsFileProvider by hand with the same three-line block and the same comment: the shared consent setup, the AppRunner, and UpdateTest. That happens because Robolectric, unlike a device, does not start manifest providers with the app. One shared helper should do this, so that the workaround lives in one place and stays consistent.

Today the consented() setup, AppRunner and UpdateTest each call Robolectric.buildContentProvider(UtilsFileProvider::class.java).create(...). Each passes the ProviderInfo it gets from packageManager.getProviderInfo with a ComponentName for that provider and GET_META_DATA. On a device the app starts manifest providers itself. Robolectric starts them only when asked, so every entry point has to do it. Three copies can drift apart, and the two that do not spell out full names need their own imports.

I'll pull the block into a top-level startFileProvider(app: Context) next to consented(), move the comment onto it as KDoc, and have consented() call it. It takes a plain Context, not App, so that AppRunner's Application and UpdateTest's Application both fit. Context needs importing here. In UpdateTest the ComponentName, PackageManager and UtilsFileProvider imports go away in favour of the helper. AppRunner calls it by its full name. No new test is needed. The existing tests that reach the provider, such as the update flow, should still pass, which shows the provider still starts before app.onCreate and before AccountConfig init.